Some local names in RegisterActivity are misleading or opaque. In the registration request, the string "Android" sits in a variable called ID even though it is sent as the device value. In the profile update, the birth date placeholder has a name that has nothing to do with birth. In the channel lookup, the result is a generic str, and the metadata flag is passed as a bare number. We want these names and the flag to say what they mean, so the signing and request code is easier to follow. Behaviour, request parameters and signatures must stay exactly the same.

Right now the registration method assigns "Android" to a local named ID, builds the MD5 sign from code, ID, mobile, name, pin, userId and key, and sends ID under the "device" key. Calling it ID suggests some kind of identifier when it is really the device type. The ModifyInfo path does the same kind of thing with a local called aoshu that holds "2016-01-01" and goes out as "birth". The channel helper reads UMENG_CHANNEL from application metadata into str, and calls getApplicationInfo with the literal 128.

The fix is pure naming. I rename ID to device and aoshu to birth, so each local matches the parameter key it fills. I rename str to channel. I replace 128 with PackageManager.GET_META_DATA, which is the named constant for that value on Android, so the call means the same thing. I am not pulling these values out into constants or touching how the sign strings are built. The order in which values are joined before hashing has to stay byte-for-byte identical, or the server will reject the signature. So each rename must land in the same position inside the concatenation.

Edge cases are few. The sign concatenation is where a slip would hurt: if a rename lands in the wrong spot, or a different variable takes its place, the request still compiles but the signature breaks without any error. Parameter insertion order into the LinkedHashMap stays unchanged too. The channel helper still returns null when the context is null, and still catches NameNotFoundException the same way.

Nothing outside this file needs to change for these renames, since they are all locals. The same cleanup is going on in other screens, such as parameter names in click listeners and a dialog method name, but those are separate. A test should pin down that the sign strings for RegUser and ModifyInfo are unchanged for fixed inputs, and that the channel lookup still returns the UMENG_CHANNEL metadata value.